The OTP verification request in the OTP dialog sets its HTTP method with a bare number, so a reader has to know Volley's internal numbering to see that it is a POST. The method should be stated readably, with the request behaving exactly as it does now.

When the user submits the code, the OTP dialog builds a request through RequestUtil's builder. It sets the URL to AndroidUtilities.Service_URL and the body to createJson of the entered text. The method is passed as the literal 1. In Volley's Request.Method, 1 is POST, so the behaviour is correct, but the magic number hides that and is easy to get wrong when copied elsewhere. I plan to pass Request.Method.POST and import com.android.volley.Request. The file already uses VolleyError from the same library, so this adds no new dependency.

Wrapping the call in a local constant or a helper would be more code for no gain, since Volley already names these values. setMethod probably takes an Int, and the constant is an Int, so nothing else should need to change. Other setMethod call sites in the project may still use literals and are worth a look. Behaviour does not change, so a test only needs to confirm the built request still goes out as POST.